Several screens behave badly when the backend sends back an error instead of data. The answers screen should show the usual failure toast when reloading its answers fails. Tapping a thumbnail whose image has not loaded yet should do nothing. Paging, posting and uploading elsewhere should report failures and let the user retry. Today error replies are mishandled, so users get no feedback and cannot recover.

The tests mostly cover the offline path and the happy path. A server that answers with a 500 is hardly exercised. On the answers screen the list is fetched from get-ans-of-quens.php, and it is probably fetched again whenever the activity resumes. So I keep the ActivityController from launch instead of calling get() straight away. That lets the test pause and resume after the write-answer flow, with Backend.server.failNext armed for that endpoint, and wait for the failed_message_details toast. That checks the error path on refetch and not only on first load.

In the image case, the row's ImageView can be tapped before Picasso has delivered a drawable. Opening a viewer then would show nothing, or worse. The click should be a no-op until the drawable exists. The test taps right after the row appears, asserts that nextStarted() is null, and only then waits, idling the main looper because Picasso batches its replies. This is a behavioural guard in the click handler and probably needs a look in the adapter. The same failNext pattern goes into the other screens' tests: asking, giving and editing answers, teacher questions, paging footers and the home feed. Each should show the error, stay open, and succeed on retry.